Several helpers in CommonUtil carry an unexplained "2" suffix: getScreenWidth2, getViewWidth2 and isTextNull2. The names are noisy and confusing for callers. They should have their plain names, with every caller still behaving exactly as before.

In this dialog, the constructor works out itemWidth from CommonUtil.getScreenWidth2. It takes two thirds of the screen, subtracts two 16dp margins and 55dp, then halves the result. The failure callback shows a toast only when CommonUtil.isTextNull2 says the message is not empty. The suffix adds no meaning, and it is unclear why it is there. I want the utility methods renamed to getScreenWidth, getViewWidth and isTextNull, keeping their bodies as they are. That includes returning 0 when the display lookup throws and treating the text "null" as empty.

A rename only works if every call site moves with it. So this dialog, AdvisoryFragment, UploadProgressHelper, TakePhotoUtil, FullWebActivity and CommonUtil's own internal calls all need updating. AdvisoryFragment also calls the carousel's setImageResources2, which becomes setImageResources. The carousel class itself probably needs the same rename, and I still need to check that. I am not keeping deprecated aliases, because the callers are all in this project. The compiler is the main check here. A test should confirm that isTextNull still returns true for null, "" and "null", and that itemWidth is unchanged.